The Robolectric test that opens every platform screen needs to get through the screens that carry a Google map. The test's device has no Play services maps module, and the location part of Play services is missing too. The screens around the map, with their lists and searches, should still run and be checked as they would be on a phone.

Right now PlatformScreensTest registers only the PlayServicesOnDevice shadow. Nothing stands in for the location services or for the maps module. So when a screen holds a MapView, builds a marker icon through BitmapDescriptorFactory, makes a camera move through CameraUpdateFactory, or MapsApiSettings sends a usage attribution, the call probably goes to a module that Robolectric's device does not have. StartProgram has the same gap and StartTest lacks the maps shadows, so they should get the same set.

I am adding PlayServicesLocationOnDevice, PlayServicesMapsOnDevice and its nested Attribution, Icons and CameraMoves shadows to the Config shadows list. Shadowing MapView keeps the map an empty frame, and getMapAsync never calls back, much like a phone whose maps module fails to load. I prefer this to mocking map code inside each screen. Every test class needs all of these shadows, since leaving out any one nested class would bring the failure back for that call. A good check is what StartTest now does: the start screen shows the tab bar, plus the search bar hint and the filters button over the map.